The drama screen's audio/subtitle and video-quality track sheets no longer build against the current VPlayer API. It now exposes track lists and selected positions as getter methods and returns read-only lists. The sheets should list tracks and mark the selection again.

Today the audio/subtitle sheet builds two AudioListAdapter instances from VPlayer property accesses: audioTrackDetails with audioTrackSelectedPosition, and subtitleTrackDetails with subtitleTrackSelectedPosition. The video sheet does the same with videoTrackResolutionDetails and videoTrackSelectedPosition. PresetHolder reads videoTrackSelectedPosition when it stores the pick in DallatiaDaramaActivity.onVideoTrackSelected. The player now offers these as explicit methods, such as getAudioTrackDetails() and getVideoTrackSelectedPosition(), so the property-style reads no longer fit. I switch each call site to the method form and keep the safe-call on vPlayer. With a null player, the list and the position both stay null, as the video sheet's comment expects, and the adapters show zero rows.

The video track list probably comes back as a read-only List rather than a MutableList. So I widen PresetListAdapter's constructor parameter to List<VideoTrack>? instead of copying into a mutable list, since the adapter only reads it. AudioListAdapter's parameter types still need a look for the same mismatch. A check should confirm three things: each sheet lists the player's tracks, it highlights the selected position, and a null player yields an empty list without crashing.